The ranking screen no longer builds against the shared networking, loader and fragment base APIs after they were renamed. Update it so it compiles again and still loads ranking types when it first becomes visible. Behaviour should stay the same as today.

RankFragment currently overrides onFragmentVisible and calls fetchIfEmpty from it. It builds its request URL with U17NetCfg.getRankingTypesUrl and creates the request with GsonVolleyLoaderFactory.createLoader. The base fragment, the net config and the loader factory are being renamed across the project. Other fragments are moving to createObjectLoader and to U17NetCfg names such as getMobileRegUrl and getMessageUrl. So this class probably stops compiling unless it follows. The needed edits are mechanical: override onVisible and call super.onVisible, use getRankListUrl, and use createObjectLoader with the same RankingTypeReturnData class and the same callback.

I keep the fix to renames. I do not rework the loading flow, because the callback body and the fetchIfEmpty logic do not need to change. I still need to confirm that getRankListUrl returns the same endpoint as the old ranking-types URL. I also need to check that onVisible in BaseFragment fires at the same points onFragmentVisible did. A test should confirm that a first visible event with no data triggers exactly one ranking-type request to the rank list URL.